On the hot comments screen, returning from the activity launched with request code 1 reloads the list from the start, but comments already shown are appended again, so users see duplicates. After a reload, the list should show the fresh results once and not repeat earlier entries.

The initialCallback in NewLifeHotCommentsActivity handles the first page of hot comments. Its handleResult adds result.getComments() onto the existing comments list and passes that list to adapter.setComments. On first launch the list is empty, so this works. onActivityResult calls requestHotComments again when requestCode is 1 and adapter.getItemCount() is at most 20, and that response goes through the same callback. Nothing is removed first, so every comment already on screen appears a second time.

The callback is meant to stand for "load from the start", so I'll have it clear comments before adding the new results. I could instead clear the list in onActivityResult before requesting, but then the screen would go empty while the request runs, and any other caller of the first-load path would still have to remember to clear. Clearing right before addAll avoids both. I also need to fix the javadoc and the onActivityResult comment, which both describe appending. A test should run the initial load, run it again, and check that the item count equals the size of the second result, not the sum of both.